The camera screen's result and close callbacks are written against app-local interfaces, not the FlowCamera library's own listeners. The camera view should hand photos and videos straight back to these callbacks, so the caller still gets the file path and media type and the screen still closes after a capture.

Right now `CameraFileCallback` implements `app.camera.CameraResultCallback`, with `onVideoCaptured` and `onPictureCaptured` taking a `File`. The video path logs the path and puts it in the intent under "constant_key_data". The picture path sets "constant_key_data_2" to 1, meaning a picture. The class comment says it returns the result with RESULT_OK and closes the camera screen. The library's camera view talks through `FlowCameraListener`, so this class needs to implement that interface. The methods become `recordSuccess` and `captureSuccess`, and their bodies stay as they are. I could keep the app interface and wrap it in an adapter, but that adds a layer that only renames two methods. `CameraCloseListener` gets the same treatment and moves to the library's `ClickListener`.

Other places must change at the same time. `FullVideoActivity` calls Jzvd through short names whose meaning is unclear, such as `a`, `J`, `c` and `A`. These move to `setUp`, `startVideo`, `backPress` and `releaseAllVideos`, and the poster, title and back-button fields get their named forms too. I still need to check whether `FlowCameraListener` declares other methods, for example an error callback, that this class must now implement. A test should check two things. A captured picture returns RESULT_OK with type 1 in "constant_key_data_2". A recorded video returns its absolute path under "constant_key_data".